The consumer class that handles API responses for many screens is called n_2, a name that says nothing about what it does. Anyone tracing a request from a fragment or activity cannot tell its role. It should get a descriptive name everywhere, with no change in behaviour.

Each call site builds a LambdaObserver around a new n_2, with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() filling the other slots. It subscribes that observer to buildObservable, createApiObservable or buildRequest, then keeps it as the disposable. Most sites pass an int code, the owning screen and a value, for example 8 with contentKey, 26 with notificationId and 14 with bucketId. ExperienceFragment uses a one-argument form that takes only the fragment. The class probably dispatches on that code to run the right response handler. I'm renaming it to ConnectivityRequestConsumer to match that role.

Because the code hints at a switch, I could split it into one consumer per screen. That would change how every response is routed, though, so I'm keeping this to a pure rename. The class itself, every import and every fully qualified reference all have to change together, including files beyond these. Otherwise the build breaks. After the rename, the project should compile and each screen should behave as before. A test should pin down that every code, and the one-argument form, still reaches the same handler.